The `play` helper in BridgeTest can pick up a stale minigame. If the previously loaded Bridge already matches the target world's class and has an editor, the wait passes at once, before the new load finishes. Tests then drive the wrong instance and become flaky.

Right now `play` calls `BogusCore.loadMinigame(w)` and then waits until `getMinigame()` is a Bridge whose class equals `w.spawner` and whose `editor` is non-null. When two tests in a row play levels of the same world, the Bridge left over from the earlier test already meets all three conditions. `await` can return before the loader swaps in the fresh instance. After that, `gotoMap` and the F2 key event may land on the old Bridge, or the swap may happen midway through.

The fix is to capture the current minigame before calling `loadMinigame` and to add `b != old` to the wait condition. That forces the wait to observe a new object. Reference identity is the right test here, because class checks cannot tell two instances of the same world apart. If `old` is null or a different type, the extra check is harmless. This assumes `loadMinigame` always creates a new instance and never reuses the current one; I should confirm that, or the wait would hang. No other code needs to change. Running two same-world tests back to back should exercise the fix.